The factory key-string receiver still launches three activities that are being retired: the generic battery status screen, the old E-Pen test main screen and the battery type screen. Once they are gone, the receiver breaks and the matching dial codes have nowhere to go. Each code should still open a working screen. The battery status code should open the Korean battery status screen in every region. Code 3736 should open the current S Pen test UI. Code 22888973 should open the LCD flame test screen.

Right now the receiver maps host strings to activity classes. The battery status branch checks the CSC country code: for KOR it picks BatteryStatus_kor, otherwise BatteryStatus. Host 3736 starts EPenTestMain, and host 22888973 starts BattType with a "color" extra of Color.BLACK. BattType, BatteryStatus and EPenTestMain are being removed in other files. That leaves three dangling references and three imports that no longer resolve, so each one has to be retargeted.

The smallest change is to swap each target class and drop the stale imports. For battery status, I point the non-KOR branch at BatteryStatus_kor as well. That makes both branches identical. I could collapse the if/else, but keeping it leaves the KOR log line and keeps the change narrow, and the branches can be merged later. For 3736 I use SPenTestUI. There is no import for it here, so I need to confirm it resolves, probably through this package or an existing import. For 22888973 I add an import for Lcd_flame_test and keep the existing putExtra("color", Color.BLACK). I still need to check whether that screen reads the extra or just ignores it.

The log messages "EPentestMain Start!!" and "BattType Start!!" stay as they are, so the logs will name the old screens. Updating that text is a separate cleanup that needs a decision. Anything else in the project that references the removed classes, such as manifest activity entries or other launchers, needs a look. A test should send each of the three host codes and check which component the resulting intent targets. The battery status code should resolve to BatteryStatus_kor for both KOR and non-KOR country codes. Every intent should still carry FLAG_ACTIVITY_NEW_TASK.